The mission briefing screen is silent and its text is drawn from a fixed left offset instead of being centred in the box. The briefing music (sound 11) should play while the briefing is up and be silent once FIRE closes it, and the text should be centred.

When the briefing box is drawn, canvas.drawLines is given x = 10 and a final argument of 6, so the lines sit at a fixed spot rather than the screen's centre. I will pass canvas.centerX() for x and 3 for that last argument, which I read as the anchor or alignment, so the text is centred. That argument's meaning still needs a check in drawLines. In the update path, the state3 == 1 branch only calls updateState and never touches audio. There I start sound 11 while lastKey is 9, and only if canvas.audio.isPlaying(11) is false, so I don't restart the clip every frame.

Sound 11 has to be in LoadingScreen's resident sounds so it is loaded when the briefing appears. The resources test should also cover it as a MIDI clip. A MissionTest case should swap in a watched Player for slot 11, open MissionPlay(0), and assert two things: the player was started, and it is no longer playing once the briefing is closed. The stop on close probably comes from existing code, and I still need to confirm that.